The main menu's background music keeps playing after the player leaves the menu, because nothing ever stops or releases it. The menu music should loop while the menu is up and stop, with its resources freed, once the menu is left.

StateMenu builds the menu track, wraps it in a BackgroundMusic, stores it in menuScreen.pendingTask, enables looping and plays it. In MenuScreen, an overridden method takes a `load` (probably read from pendingTask), enables looping on it and then sets pendingTask to null. After that, nothing keeps a reference to the playing music, so there is no way to stop or release it when the screen goes away. Making pendingTask carry the menu music is the root of the problem, because that field is consumed and cleared as part of its own flow.

So I'm giving MenuScreen its own backgroundMusic field, which StateMenu assigns and plays instead of pendingTask. I'm overriding onLeave to release it and null the field. The null check covers menus that never started music and a second onLeave call. pendingTask's handling stays as it is for its other uses. A test should check that leaving the menu releases the music, and that re-entering starts fresh music.